Several advisor endpoints are declared with response types that do not match what the server sends or what the screens that call them expect. Registration is typed as a plain action result, so the new advisor's profile and session token cannot be read from it. The release-status check expects a bare number, and the attachment uploads, customer outline and invested-customer search use wrappers that do not fit their callers. Each declaration should describe its real response envelope and payload, so callers compile against it, decode correctly and use the values they need.

Today the interface mixes three ways of decoding. register returns ActionResponse. checkReleaseStatus is documented as decoding a bare Integer with no wrapper. getConsumerOutline and fetchInvestedConsumers go through the fully qualified cn.retrofit.net2.ResponseModel. addCustomerAttachment and addReserveAttachment use the raw, untyped ResponseModel. The callers expect something else. ConsumerInfoActivity and ConsumerInCastFragment hold Observable<ResponseModel<...>> using the unqualified wrapper and pipe it through RxHelper.unwrapResponse(). AddAttachmentActivity types its upload observable as ResponseModel<ResponseModel.Empty> and imports cn.retrofit.net.ResponseModel. These screens cannot use these endpoints until the declared types match.

My plan is to make each return type describe what the server sends. register becomes the net2 wrapper around a profile model, UserProfile, which holds the token, the ids and the enterprise fields. It is the same shape that login and myInfo send, so one class serves all three. checkReleaseStatus moves to the net2 wrapper with a String payload, and the comment about a bare number goes away because it would no longer be true. The outline and invested-customer endpoints switch to the unqualified ResponseModel so they fit unwrapResponse(). The two attachment uploads become ResponseModel<ResponseModel.Empty>, since no payload matters there. I could instead cast in each caller, or keep the raw types and add more parallel methods. That would hide the mismatch and leave more duplicated paths. The interface already has two declarations for customer/searchInvested.json, with searchInvestedConsumers still in place, and I would rather not add to that.

On the caller side, ConsumerInfoActivity calls getConsumerOutline, ConsumerInCastFragment calls fetchInvestedConsumers, and AddAttachmentActivity calls addCustomerAttachment and addReserveAttachment. The comment that ties attachmentType 100001 to the upload path in AddAttachmentActivity also needs updating. I still need to find every caller of register and checkReleaseStatus, because their result types change. A caller that treats the release status as a number now has to parse the String payload. The UserProfile fields need care: manager is an Integer because it may be absent, and on a failed password login only captcha is filled.

Tests should pin these behaviours down. A wrapped register response should decode into a profile with its token and id. A wrapped release-status body should decode, and a bare number should no longer be expected. Outline and invested-customer responses should unwrap to ConsumerModel and IncastConsumerModel, and both attachment uploads should accept a success response with an empty payload.